The EJB-to-resource-adapter bridge has two problems. First, getFunctionSet keeps whatever function set it loaded first, so a later request naming a different class silently gets the wrong instance. Second, when building the PData object from an input record fails, the error is only printed, and a part-filled or null object goes on to be used. Requests for a different class should get that class, and a failed build should fail loudly instead of carrying bad data forward.

Right now getFunctionSet loads only when functionSet is null, so after the first call every class name maps to the first loaded instance and fsClass. I'll reload when functionSet or fsClass is null, or when fsClass's name differs from the requested className, and then cache the new class and instance. Keeping a single cached pair is simpler than a map keyed by class name, and it stays correct when the same name is requested repeatedly. The cost is that a caller alternating between two names reloads each time. Only one function set is cached at a time. I also need to update the method comment, which currently describes keep-the-first behaviour.

In getPData, the catch block prints the exception and falls through to return p. That p can be null if the class failed to load, or partly filled if a setter threw. I'll keep the print but rethrow as a RuntimeException carrying the message. The caller builds p before its try block, so this failure isn't turned into a CreateException. Both comments that promise a null or part-filled result need rewording. Tests should check three things: a second class name returns an instance of that class, a repeated name returns the cached instance, and a setter failure raises a RuntimeException rather than returning an object.